The config types used by the engine and its tests, MemoryLimit, NotificationConfig and StartConfig, currently come from an unclearly named package, y4. They should be importable from app.ralsavo, alongside RalsavoEngine, so that callers and tests reference one coherent, readable package.

Today this test file pulls MemoryLimit, NotificationConfig and StartConfig from y4, while RalsavoEngine already sits in app.ralsavo. The engine itself also imports scattered short packages: StartConfig and StopRunnable from y4, ServiceCallback from o5, ServiceStarter from q, CommandSession from u4. Those names say nothing about what the types are for. Moving the types into app.ralsavo lets the engine drop those imports entirely, since same-package types need no import, and lets the test import them from the package it already uses. Adding re-exports or type aliases in y4 would keep the odd names alive, so I'd rather relocate the types outright.

Other places that import from y4, o5, q or u4 probably need the same update, and those still need a look. The test helper startConfig and its default libbox config stay unchanged. The existing Robolectric tests for RalsavoProxyService and RalsavoVPNService should keep passing, which confirms the relocated types still behave the same.